The help and support dialog layout now has a second included progress layout with the id progressRL, alongside the existing progressLayout. Its view binding does not expose it. Code that opens the dialog cannot show or hide that progress view through the binding while a support request is being submitted. The binding should expose progressRL as a progress-layout binding, just like progressLayout, so callers can reach it with type safety.

Today DialogHelpSupportBinding holds rootView, bSubmit, ehelp, progressLayout, text and title. Its private constructor takes exactly those, and bind() looks each one up by id. For the included progressLayout, bind() finds the child view and wraps it with ProgressLayoutBinding.bind. Nothing refers to R.id.progressRL, so the new include in the layout is unreachable from the binding. I'll add a @NonNull public final ProgressLayoutBinding progressRL field. I'll extend the constructor with a matching parameter placed after progressLayout. In bind() I'll look up R.id.progressRL with ViewBindings.findChildViewById and break to missingId if it is null, then wrap it with ProgressLayoutBinding.bind. That mirrors how progressLayout is handled rather than typing it as a plain View, because callers want the inner progress views of the include.

Edge cases: the new lookup sits inside the same labeled block. If the view is absent, bind() throws the usual "Missing required view with ID" NullPointerException naming progressRL. That means the layout must actually contain an include with that id, or every inflate of the dialog will fail. Before relying on it, I still need to confirm the dialog's XML matches. The argument order passed to the constructor must also match the new signature exactly. A test should inflate the dialog layout, check that progressRL is non-null and bound to the included view, and check that binding a layout without it throws.